The Job 13 test for the main device screen covers only a single bound device. It checks that the device shows online with its modules, goes offline, then comes back online. It does not cover choosing between several bound devices from the title drop-down. It does not check which network icon appears, only that the net view is visible, and it does not check that the icon hides when the device goes offline. A user with a second device on mobile data needs to pick it from the drop-down. The screen should then switch to that device's name, modules, online status and 4G icon.

Today the test signs in, brings one device online, binds it, and waits for it to be online. It then opens the main screen, waits for nine modules, and asserts the "设备在线" text. For the network indicator it checks only that device_main_net is VISIBLE. That check passes whatever image is shown, so a Wi-Fi box drawn with the 4G icon would go unnoticed. It also never exercises the drop-down under centerTv, which is how a user with more than one bound device changes the current one. That is the gap this job is about.

I want a second device to stand beside the first. I create box1304 and set its boxInfo "net" field to "中国移动4G" before it goes online, so it reports a mobile connection. I bind it as "书包故事机" under a different slot. The initial wait has to cover both devices being online. Otherwise the selection step could race the second device's registration. I am assuming DeviceEndpoints.bind accepts a second binding for the same user. That still needs a look, though the existing test for other bound devices suggests it does.

For the icon I read which resource the drawable came from, using the Robolectric shadow's getCreatedFromResId. I expect img_wifi for the first box and img_4g for the second. This assumes the fragment sets the image from a resource id and does not build a drawable by hand; if it builds one, the shadow returns no id and I need to revisit. When the first box goes offline I also assert that the net view is GONE. That pins down that the indicator hides rather than keeping a stale icon.

The selection flow clicks the title, then takes the latest popup window from the application shadow. It finds select_wifi_recyclerview inside that popup. The popup is not attached to a real window in Robolectric, so the RecyclerView has no children until it is measured and laid out. I lay it out explicitly at 1080 by 600 so that getChildAt(1) exists. Index 1 assumes the list follows binding order, with the current device first. If the list is sorted some other way this will pick the wrong row, and I should check the adapter before relying on it. An alternative is to call the adapter's click listener directly. Clicking the real child view exercises the listener a user actually triggers, so I prefer it.

After the click I idle the looper and check several things. The title should read "书包故事机". MainApplication's current user device item should report box1304. The module list should settle at five items, and I wait for that since the modules load asynchronously. The status should still say online, and the icon should now be img_4g. Checking the application-level current device matters because other screens probably read it, so the title changing alone is not enough.

Cleanup has to take both devices offline. If mobile stays online it could leak into later tests that count online devices or listen to MQTT. I rename the test to describe choosing the current device, and I widen its doc comment to mention the drop-down and the 4G device. I also need to add imports for shadowOf, ImageView and RuntimeEnvironment.